The Moshi adapter for CartProductOptionRequest (and sibling request adapters) declares `throws IOException` on fromJson and toJson, and its field adapters are raw JsonAdapter types. This leaves the adapters inconsistent with the rest of the request adapters. Drop the checked exceptions and give the field adapters proper element types.

Right now CartProductOptionRequestJsonAdapter keeps `idAdapter` and `detailsAdapter` as raw `JsonAdapter` fields. Every read through them therefore yields an untyped Object that has to be cast. The id is a String and the details are a List, so I am typing them as `JsonAdapter<String>` and `JsonAdapter<List>`. I am leaving the List's element type out for now; the details are probably option detail requests, but that still needs a look.

Both overrides also declare `throws IOException`. I am removing that clause from fromJson and toJson here and doing the same across the other request and model adapters. Those include CartAddRequest, VerifyPassCodeRequest, Review and RestaurantWorkingHour, so all the adapters share one signature shape.

An override may drop a checked exception, so callers of the superclass signature are unaffected. Inside the bodies, though, any call that itself declares IOException would stop compiling. I still need to check the JsonReader and JsonWriter methods these bodies use, and whatever the nested adapters call.

For tests, a round trip of CartProductOptionRequest with an id and a details list is the important case. I also want a test where a missing id or details key still fails as before.